Two problems in the product dialog's add-to-cart flow need fixing. If the quantity field is left empty or holds something that isn't a number, moving focus away from it throws and can crash the screen. Also, after a successful add-to-cart, the product is saved once for every row already stored instead of once in total, and an existing row's quantity is never updated. Invalid quantity input should be ignored, and the cart should hold one row per product code.

The focus listener on product_count calls Integer.parseInt on the raw text when the field loses focus. Empty or non-numeric text throws NumberFormatException, and nothing catches it. I'll wrap the parse in a try/catch so that count keeps its previous value when the text doesn't parse. A blank field is the most likely trigger. Negative numbers still parse, and I'm not adding range checks here.

The cart bug comes from the loop over LitePal.findAll(Products.class). It compares products2, a Products object, with products.getProductCode(), a String, using equals. That check is always false, so the else branch runs products.save() once per stored row, and the update branch never runs. I'll compare the two product codes with TextUtils.equals, which also handles nulls. I'll track a found flag and call save only once, after the loop, when nothing matched. When there is a match, the existing updateAll call sets productcount to count for that code.

The branch for an empty table stays as it is. A test should check three cases. With several unrelated rows stored, adding a new code inserts exactly one row. Adding a code that already exists updates its count and adds no new row. Clearing the quantity field and moving focus away leaves count unchanged and does not throw.